The stays screens use placeholder local names like date1, it1, bundle1, obj and i1, which hide what each value holds. We want descriptive names across these fragments and the view model so the reservation code is easier to read, with no change in behaviour.

In FutureFragment the sort comparator builds a SimpleDateFormat with the MMddYYYY_DASHED pattern and stores it as date1. The name suggests a Date, but the value is a formatter used to parse x's checkInDate. Further down, the isFavPre let-block names its Boolean it1 before putting it under the "isFavPref" key. I'm renaming these to dateFormat and isFavPref. The comparator still builds a second formatter inline for y, and I'm leaving that alone so the rename stays purely cosmetic. The null-skipping of isFavPref is also kept as is.

The same cleanup goes through the sibling classes. StaysFragment gets daysDifference's calendars and the TextWatcher parameters. PastFragment gets its loop variable and bundle. StaysViewModel gets its let lambdas. Nothing should need new tests. The existing checks on sort order, the bundle keys and the daysDifference results should still pass unchanged.